Swiping on the slider handles above the map does not move the panel one step as it should. Every touch acts as soon as the finger lands, as if it were a tap, so a swipe up or down on a handle is lost. Swipes on either handle should step the panel up or down, and a plain tap should still act as a tap.

Right now both handle touch listeners call toggleViewMode(false) on ACTION_DOWN and return before the gestureDetector sees the event. On ACTION_UP they always call performClick. Only the moves in between reach the detector. So the state changes the moment the finger lands, and a GestureDetector that never got the down event probably cannot recognise a fling at all. The fix is to stop acting on the down event and give it to gestureDetector. On the up event I also feed the detector, and call performClick only when the detector does not consume the event, so a swipe does not also count as a click. I am relying on the click path, probably the handle's click listener, to do the tap step now that the down event no longer toggles. That needs a check.

Both handles have the same listener body, so I make the same change in both places. A test should run several slanted swipes on whichever handle is shown, with up and down moves taking the panel between EXPANDED and ANCHORED. A straight swipe is probably taken by the panel itself, so the test uses slanted ones. It should end with a tap that moves the panel to COLLAPSED. The test helper that simulates a finger needs a sideways offset as well as a rise.